The generated message builders for Money, and probably for ReceiptTotalMutation and other messages, are cluttered with explicit casts of the builder's instance and of parsed messages. The casts are now redundant and hurt readability. The code should drop them and behave exactly as before.

Today each Money.Builder setter, such as setCurrencyCode, setUnits and setNanos, calls copyOnWrite() and then casts this.instance to Money before calling the matching setter. The base class SchemaMessageLite is parameterized on Money and Money.Builder, so the builder's instance field is probably already typed as the message type. That makes the cast noise. The same pattern appears in ReceiptTotalMutation: the builder casts instance before setTotal, and parseField casts the result of input.readMessage to Money. That cast also looks unneeded if readMessage is generic over the parser it receives.

I'm removing the casts and leaving the rest alone. Each setter still calls copyOnWrite() first and still returns this. Adding a typed accessor would add surface for no gain. Before relying on this, I need to check that instance and readMessage really carry the generic type; otherwise the builds fail. Tests should confirm that setters still write onto a copied instance and that parsing tag 10 still fills total_.